The FFT class works, but it is hard to read or check. Its transform method and the bit-reversal table setup use names like dArray, dArray1, l, l3 and d1 through d7, so a reader cannot tell real parts from imaginary parts, or the butterfly span from the twiddle angle, without tracing every line. The javadoc inherits those names too. I want the code and its comment to use descriptive names, so the butterfly math can be checked against the textbook. Behaviour, the public method signature and the output must stay exactly the same.

Today the constructor fills bitReverse by counting down from (1 << bits) - 1 and building each reversed index in a local called l. transform takes two arrays, dArray and dArray1, which hold the real and imaginary parts, plus a boolean. The outer loop runs bits times. The inner loops walk blocks of size l3, which starts at n / 2 and halves each pass. Each twiddle angle comes from bitReverse[k / l3] times 2π over n. The sine is negated when the flag is true. The butterfly writes the difference into k + l3 and adds into k. After the passes a swap loop puts the data back in natural order, swapping only when the reversed index is larger. When the flag is false, everything is scaled by 1/n.

The only problem is naming. l3 is really the butterfly span, d is the angle, d1 and d2 are its cosine and sine, and d3 and d4 are the real and imaginary parts of the twiddled product. d5 and d6 are temporaries for the swap, and d7 is the scale factor. With names like these, a subtle sign error in the d4 expression would be easy to miss in review.

I'll rename locals and parameters only: real and imag for the arrays, span, angle, cos, sin, productReal, productImag, swapReal, swapImag, scale, and reversed in the constructor. I'll also update the javadoc to talk about real and imag. A local named cos or sin doesn't clash with Math.cos or Math.sin, because those are always called qualified. I'm deliberately leaving flag, i1 and the other loop counters alone. I'm also leaving the 6.2831853071795862D literal, the expression order and the odd line break in the imaginary-product expression. Changing evaluation order could shift floating-point results, and the goal here is identical output. Parameter names are not part of the Java call signature, so callers stay untouched. PitchDetector's magnitude helper probably gets the same real and imag names for consistency, and that still needs a look.

The edge cases I care about come from keeping operand order exact. productReal must stay cos times the real part plus sin times the imaginary part. productImag must stay cos times the imaginary part minus sin times the real part, both indexed at k + span. The reads of real[k] and imag[k] must still happen before they are updated in place. The swap condition keeping j > l must be unchanged. With bits = 0, n is 1 and span starts at 0, but the outer loop never runs, so that path stays as it is.

A test should run transform on a few fixed inputs, such as an impulse, a constant, and a sine at a bin frequency. It should run them with both flag values and compare the results bit for bit against values recorded before the rename. It should also check that a forward-then-inverse round trip returns the input within tolerance, and that bitReverse maps 1 to 4 when bits is 3, as the comment says.